Our hand-written Apollo query classes, GetSweepstakes and the other queries in com.fenbenix.chevron, no longer match the Operation interface of the Apollo Kotlin version we are moving to, so they stop compiling. They need to conform to the current API so the app builds and these queries keep working.

Each query class implements Query<Data> by hand. It overrides id, document and name, plus a two-argument serializeVariables that writes any declared variables, such as "input" through the generated input adapter. The newer Apollo API requires a rootField() on every operation and passes an extra withDefaultValues Boolean to serializeVariables. That is why these overrides no longer line up with the interface. I can't switch to generated code here, so I'm keeping the hand-written approach and changing only the signatures. For rootField I'm building a CompiledField named "data" whose type is com.fenbenix.chevron.type.Query.type, which probably assumes that generated schema type exists. I still need to check that.

The body of serializeVariables does not change. withDefaultValues is accepted and ignored, because these documents declare their variables as non-null and always write them. The no-variable queries stay empty. The same edit has to go into every query class: GetStores, GetSigFiles, GetRewardOffers, GetConfigFast, and the others. A test should check that the serialized variables still contain "input" with the same value, and that the operations compile and run against the new client.